Three tests in the question-and-answer test class each open the ask screen with the same long block of code. That block taps the edit-question icon, types a question, reflectively waits for the knowledge points to load from the server, and then taps the knowledge row until the point picker pops up. The copies are identical apart from the question text. Any fix to how the picker is reached, such as a timeout or the reflection, has to be made three times, and the tests themselves are hard to read. I want each test to get there in one line and keep exactly the same behaviour.

Right now askedQuestionWithAPointIsSavedAndCounted, aPointOfAnotherCourseIsDroppedWhenTheCourseIsChosenAgain and questionAskedWithoutAPointIsEditedInPlace each start with the same steps. They tap R.id.iv_edit_question on home and open AskQuestionActivity through openNext. They set the text of et_ask_context, then read the private field knowledgeBean by reflection and wait up to 15_000 for it to be non-null. Finally they wait up to 15_000 again, tapping rl_chose_knowledge until the application shadow reports a latest popup window. Only the typed question differs between the three. Only the first copy carries the comment saying why the wait exists, that the screen fetches points as it opens.

The cause is plain copy-paste. It matters because the reflective wait is the fragile part. If the field is renamed, or the loading moves, three tests break, and each one has to be fixed separately. Two of the copies also lack the comment explaining the wait.

I'll pull the sequence into a private helper, askWithPointPicker(String question), that returns the ask Activity with the picker open. Each test then fetches the popup itself, just as it does today. The first test uses the PopupWindow, the second its content view, and the third passes the content view straight into firstList. So the helper should stop at "picker open" and hand back the activity, not the popup. Returning the popup would fit only some of the callers, and the tests still need the activity for tapping tv_ask_question later. The helper declares throws Exception, because getDeclaredField throws a checked exception, and the tests already declare it.

I'm not going to replace the reflection on knowledgeBean with something else, such as waiting only on the popup. The separate wait exists because tapping the row before the points arrive probably does nothing useful. Folding the two waits into one would change the timing behaviour I'm trying to preserve. The lambda's handling stays as it is, with IllegalAccessException wrapped in AssertionError. Both 15_000 limits stay too. The comment moves into the helper so it covers all three callers, and a short doc comment states what state the helper leaves the screen in.

The edge cases are the same as before. Because the assertTrue calls now sit inside the helper, a failure points at the helper's line rather than the test's own. That is acceptable, because the stack trace still shows which test called it. The variable ask is captured by the lambdas as an effectively final local, exactly as it was in each test. The helper sits with the other private helpers, next to the ownQuestion helper. A sibling test class that repeats its wait on kept registerTags gets the same treatment in its own file, but nothing here depends on it.

No production code changes, so there is no new behaviour to pin down. The test for this refactor is that all three tests still pass and still reach the same popup state. I should also check that no other test in the class opens the picker with the same steps and could use the helper as well.